The phone registration form calls display helpers by names the utility library does not appear to provide, both for the dp-to-pixel conversion and for hiding the soft keyboard. The page has to build again against the current utility classes, and keep its 8 dp spacing and keyboard hiding.

Right now PhoneRegisterForm converts 8 dp to pixels with DisplayUtil.dpToPx for the layout params it builds when loginSettings.retryCount is 1. It also calls DisplayUtil.hideSoftInput(contentView) before requesting the terms agreement when the privacy link is clicked. The other pages touched alongside this one convert dp with SysUtils.dip2px instead of DisplayUtil.dpToPx, and they switch preference and image-cache calls to other names too. So these helper names are probably stale against the library. The keyboard helper probably still lives on DisplayUtil, under the name hideKeyboard, which I still need to confirm.

Because DisplayUtil stays in use here for the keyboard call, I keep its import. I write the conversion as com.lanvotec.util.SysUtils.dip2px with the full package name rather than adding an import. The behaviour should not change: it is still 8 dp of top margin and the params are still centred horizontally, and the keyboard is still hidden before addRequest tracks the terms request. The check is that the page compiles, the margin comes out at 8 dp, and the keyboard closes when the privacy link is tapped.